The test screen's scoring and navigation are unreliable. If a student picks the right option and then changes it to a wrong one, the question still counts as correct. A question whose stored answer was never set (it still reads "Select Answer") can crash the screen when it is checked. Tapping a number in the question grid saves the selection against the wrong question. And after leaving the test screen, its countdown keeps running and can still end the test. Scores must reflect the final choices, and leaving the screen must not end the test.

Right now, wherever the current selection is graded (next, previous, the timer path, the single save routine and the number-grid tap handler), `caclulated_marks[currentIndex]` is set to `j` only when the chosen child index plus one matches `Integer.parseInt(questions[currentIndex].getAnswer())`. Nothing clears it when the match fails. So a question answered correctly once and then changed keeps its old mark. The fix is to give most of those correctness checks an else branch that sets the mark back to 0. Then the array always holds the grade of the latest selection, not a sticky one.

Several of these checks also call `Integer.parseInt` on the stored answer with no guard. A question saved with the placeholder "Select Answer" throws a NumberFormatException the moment it is graded. I plan to check `equalsIgnoreCase("Select Answer")` first in the same condition. Because `&&` short-circuits, the parse never runs for such a question, and where the check has a new else it falls into it and scores 0. I am not changing the data or wrapping the parse in a try/catch. An unset answer is a known placeholder, so naming it directly is clearer than catching a generic parse failure. Other malformed values would still throw, and I probably need to look at how answers are authored to see whether that can happen.

The grid handler in `onBindViewHolder` is the most confused part. For position 0 it sets `currentIndex = position` before saving. For other positions it sets `currentIndex = position - 1`, saves, then adds one. The comment says this is deliberate, but it saves the on-screen radio selection under whichever index sits before the tapped one, not under the question actually shown. Jumping from question 2 to question 7 would write question 2's answer into slot 5. The correct order is simple: save under the current `currentIndex`, then set `currentIndex = position` and call `nextquestion`. That makes both branches identical in effect. I will keep the branches as they are to limit churn and update the doc comment to describe the new behaviour.

For the timer, `timer()` creates an anonymous `CountDownTimer` and keeps no reference, so nothing can stop it. When the activity goes away, `onFinish` still fires and ends a test the user already left. I will assign the timer to a `cdt` field, which the class needs to declare if it does not already, and cancel it in `onDestroy` with a null check, since destruction can happen before `timer()` ever runs. Cancelling in `onPause` would be wrong here, because a brief interruption would silently kill the test clock.

Edge cases: a question with `getMarked()` of -1 skips grading entirely, so its mark stays at its initial value, which I am not touching. The grid path at position 0 now saves the question on screen even when that is not question 0, which is the intended fix. The "Select Answer" guard goes only in the spots where the bare parse appears in the lines I am editing. The other grading blocks still need a look to confirm they cannot reach that parse with the placeholder.

Tests should cover four things. First, choose the correct option, switch to a wrong one and navigate away: the mark for that index is 0. Second, grade a question whose answer is "Select Answer": no crash and a mark of 0. Third, select an option on question k, tap grid number m: `answer_string[k]` holds the selection and slot m−1 is untouched. Fourth, finish the activity before time runs out: the finish logic never runs.